The emoji package dialog's presenter and its view contract use card-game names and comments, such as startCardGame, showCardGames and onCardGameEnd. These read as if the dialog starts a card game, which is wrong, and the callback's documented parameters do not match what is actually passed. Rename them so they describe loading and showing an emoji list. Behaviour stays unchanged.

EmojiPresenter implements CardGameContract, but it only loads emoji packs. It takes roomId, roomTypeId and isRefresh. When isRefresh is false it reads the cached list stored under "EmojiList" + roomTypeId and hands it to the view if the list is non-empty. Otherwise it requests the list from the server, writes the result to the cache, then updates the view. The contract still documents the callback with gameId and isSelf, and the view methods talk about card-game results. That misleads anyone reading EmojiPackageFragment. It is a naming mismatch left over from reuse, not a logic bug. I rename startCardGame to loadEmojiList and showCardGames to showEmojiList, and in the view I rename onCardGameEnd to onEmojiSent.

I keep the CardGameContract and CardGameView type names and StartCardGameBean as they are. Renaming those would touch more files for little gain. The fragment's calls and overrides have to follow the new names. The caching condition and the empty-list handling stay exactly as they are. Any other implementers of this contract still need a look. A test should confirm that the cache hit, a cache miss and a forced refresh each reach showEmojiList with the same list as before.